Composables across the codebase build their modifiers from an unclear type called setTranslateY, through its Companion and similar members, instead of Compose's standard Modifier. This makes the UI code hard to read and maintain. Modifier chains should use androidx.compose.ui.Modifier directly, with no change in behaviour.

In CustomerHandlers, the no-search-results empty state builds its modifier with TestTags.withTag(setTranslateY.Companion, "noSearchResultsEmptyState"), stores it in a local typed as setTranslateY, and passes it to decode7to8.write. The name setTranslateY reads like a method, not a type, yet it is used as the Modifier type and its Companion is the empty modifier. Other files do the same thing, including through members such as StateHolderKey and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I want every one of them to refer to androidx.compose.ui.Modifier. Each file gets the import, and I swap the declared type and the companion reference. Nothing else changes.

I am not wrapping or aliasing the old name, because that would keep the confusion alive. The comment warns that lookups depend on the exact tag string "noSearchResultsEmptyState", so that literal stays byte-for-byte the same. I still need to check that setTranslateY and Modifier really are the same type in every call signature, such as TestTags.withTag and requestDisallowInterceptTouchEvent.write. A UI test that finds the node by the tag "noSearchResultsEmptyState" and checks that it is shown should keep passing unchanged.